The HTML archive viewer activity does not release its WebView when it is destroyed, so the WebView's resources linger. Pressing Back can crash if the WebView was never set up. Saving instance state also bypasses the base activity's own state saving. All three need fixing.

Right now onDestroy only calls super.onDestroy(), so the webView field keeps holding a live WebView after the activity is gone. That probably keeps the WebView's renderer and the activity reference alive. I'll have onDestroy call webView.destroy() and clear the field before calling super, guarded by a null check because the view may never have been created. The field is set to null after destroy, so onKeyDown can no longer assume it exists. Its current check calls webView.canGoBack() without a guard, and a null webView there means a NullPointerException. I'll add the null check and let the key fall through to the normal handling.

onSaveInstanceState already null-checks webView before webView.saveState, but it never calls super.onSaveInstanceState. That skips the framework's view-hierarchy state and whatever MivorioActivity saves. I'll call super first and leave the WebView saving as it is.

Tests should check three things: destroying the activity calls destroy on the WebView, Back after teardown or without a WebView doesn't crash, and Back still navigates WebView history when there is some. They should also confirm that the base-class state is present in the saved bundle.